The view binding classes in app.ui.binding look up their child views through an unclear helper, b_2.s, imported from android.support.v4.media.session, with a manual cast at each call. This ties layout binding to an unrelated package and makes the code hard to read. Each binding should use the standard viewbinding way of finding a child by ID, and behaviour on a missing view must stay the same.

In ContentMovieDirectorsMobileBinding's bind, each required view is fetched with b_2.s(id, rootView), which takes the ID first, then the root. The result is cast to TextView. A null result breaks out of the missingId block, and the code after that block probably throws with the resource name. The helper's name is unclear and it sits in a media-session package, which makes no sense for layout binding. I am replacing it with ViewBindings.findChildViewById(rootView, id). That call is generic, so the explicit cast goes away. Note that it takes the root first, so the arguments swap. The null checks and the break out of missingId stay as they are, so a missing rv_movie_directors or tv_movie_directors_label still fails the bind.

The same swap applies to every binding class that imports b_2. That covers the TV and mobile directors, genre, people, category, settings and recommendations bindings, and probably others too. Each one drops the b_2 import and adds androidx.viewbinding.ViewBindings. The comment in this file warns that a non-TextView at rv_movie_directors throws ClassCastException. That still holds, because the generic return is cast at assignment. A test should bind a complete layout and get non-null fields. It should also bind a layout that lacks the label and expect a NullPointerException naming that ID.